The main activity binding exposes the small image on the sign-in banner as `buttonSignOut`. That image does not sign the user out. It only hides the sign-in prompt, and its click goes to the view model's hide-sign-in listener. The misleading name makes readers and callers think it ends a session. The field should be `imageHideSignIn`, so the name matches what the control does. Its visibility and click behaviour should stay exactly as they are.

Today the binding implementation clears the tag on `buttonSignOut` during setup. When the 0x18 dirty bits change, it gives that view `viewModelHideSignInClickListener`. When the 0x1a bits change, it sets the view's visibility together with `signInButton` and `textViewTitle`, all from the same `viewModelLoginRequiredViewVisibleViewGone` value. So the view is an ImageView that dismisses the sign-in area. The name "sign out" is simply wrong. I'm renaming the field in the abstract binding, its constructor parameter and assignment, and every use in the implementation, including the comment about the shared visibility flag. I'm not adding an alias or keeping the old name. A single public final field is easy to rename cleanly, and a leftover alias would keep the confusion alive.

The binding classes are tied to the layout, so the view id in the layout probably has to become `image_hide_sign_in`. Otherwise generation and hand edits will disagree. Any activity or fragment code that reaches into `binding.buttonSignOut` also needs a look and an update. The dirty-flag masks and the listener wiring stay the same, so behaviour should not change. A test should check two things. The hide-sign-in image is visible only when login is required, matching the sign-in button and title. Clicking it calls the hide-sign-in listener, and with a null view model that listener is cleared.